The shared test helper `PaperTesting.dialog(message)` has a name that is too generic. At call sites it reads like "the dialog" and does not show that it waits for a dialog with a particular message. Rename it so that tests using it, such as the download, follow and More-tab tests, state that intent clearly.

Today `PaperTesting.dialog(String message)` waits until a shown dialog carries the given message, even if another dialog such as the update offer shows over it, and then returns that AlertDialog. Callers pass a resource string like `downloadTip`, `rssSure` or `downloading` and then click a button. The bare name `dialog` does not make clear that the lookup is by message text. It can also be confused with a local variable or with Android's own Dialog types. I am renaming it to `dialogSaying`, so that `dialogSaying(getString(R.string.downloadTip))` reads as a sentence. An overload or alias would leave two names doing one thing, so a plain rename is the better choice.

The behaviour stays exactly the same, and only the name changes. Every caller has to be updated: DownloadTest, FollowDownloadTest, FollowTest and the static import and call in MoreTabTest. I should also search the project for any other static imports of `PaperTesting.dialog`. No new test is needed. The existing tests compiling and passing under the new name is the check.